Every view model here casts the result of getLifecycleProvider() to LifecycleOwner before observing live data. The cast is repeated everywhere and is only checked at runtime, so a non-owner provider would crash. I want these calls typed cleanly, with no casts.

Right now each observe call in this view model, in uploadFile and loadData, wraps getLifecycleProvider() in a (LifecycleOwner) cast. The same pattern sits in the collections, book, bill, order and setting view models. The cause is probably that the provider is declared with a looser type in the shared base view model. Every caller has to assume it is really an owner, and a wrong assumption only shows up as a ClassCastException at runtime. I could add a small casting helper to each class, but that only hides the cast. Typing the provider as a LifecycleOwner where it is declared lets the compiler enforce what the comment in uploadFile already says it must be.

That base declaration still needs a look and has to change alongside the call sites. Any place that injects a provider that is not an owner would then stop compiling. The LifecycleOwner import may become unused in some files. A null provider behaves as before, since the cast never caught null. A build is the main check. A test should also confirm that these observers still stop with the owner's lifecycle.